When no profile is stored, reading the user or admin profile from app settings fails instead of reporting that there is no profile. Logging out also resets the app language using a display name rather than a locale code. Both getters should return nothing when the profile is empty, and logout should reset to English properly.

Today getUserProfile and the adminProfile getter take whatever string sits in userProfile and hand it straight to the Moshi adapter. Going by the doc comment, each getter returns its default after clearDataBase, and for this key that default is probably an empty string. Moshi's fromJson does not treat empty input as null. It throws on end of input, so any caller that checks for a logged-in profile after logout or a fresh install can crash. The getters already return nullable types, so the clean fix is an early null return when the string is empty. Wrapping the call in try/catch would also hide malformed JSON, and that is a separate problem.

clearDataBase passes "English" to updateResources. That value probably ends up as a Locale tag, and "en" is what is wanted. Other callers of updateResources may also pass display names, and they still need a look. Tests should pin down three things: both getters return null after clearDataBase, valid JSON still decodes, and the locale after reset is "en".